Our crash-logging helper for Firebase Crashlytics reaches past the SDK's public API. It calls unclearly named internal fields and classes to queue non-fatal reports, set custom keys and set the user id. It even borrows helper classes from unrelated libraries just to join strings. Any SDK or dependency upgrade can break it, and it is hard to read. We want the helper to use only the documented Crashlytics calls and plain Java. Non-fatal reports, custom keys, the ref id format and the user identifier must behave as they do today.

Today the helper gets the FirebaseCrashlytics instance and then goes around it. To record a non-fatal, it reads a CrashlyticsController out of crashlytics.a.g. It captures the current thread and System.currentTimeMillis() on the caller's thread and builds an internal write task. It then wraps that in a runnable class from com.clevertap.android.pushtemplates and hands it to the controller's CrashlyticsBackgroundWorker. setCustomKey and setBooleanKey call crashlytics.a.d(...), and the user id goes through crashlytics.a(...). Even the string work is routed through unrelated helpers: recordWithLocation uses android.support.v4.media.e.D to build "className.methodName", and setRefId gets a StringBuilder from androidx.compose.material.a_2.p. None of these names says what it does. All of them depend on library internals that can shift or disappear in any release.

The fix is to use what FirebaseCrashlytics publishes. Non-fatals go through recordException, keys go through setCustomKey, and the joined identifier goes through setUserId. Those calls probably do the same queuing internally, including taking the thread and timestamp at call time, though I still need to confirm that against the SDK docs. I'd rather not keep a hand-rolled copy of the queuing, because it is exactly the coupling I'm removing. For strings, plain concatenation and a new StringBuilder are enough. The unused imports for the controller, the worker, the internal task class and the clevertap class can then be dropped.

The behaviour to keep is mostly in the formatting. When className is null, recordWithLocation keeps methodName alone as the method name and uses an empty class name. Otherwise the method name is className + "." + methodName, and the line number stays at -1. setRefId stores the prefix alone for a null refId, and prefix followed by "-" and the refId otherwise. setBooleanKey still stores Boolean.toString(value). Every path keeps its null check on getCrashlytics(), so nothing happens when no instance is available. Other callers already depend on this helper; the API observer, for example, calls setRefId with an error id before logging. The public method signatures should therefore stay exactly as they are.

Tests should pin down the "class.method" string and the null-class case in the prepended stack frame, and check that the original frames still follow when recordStack is set. They should check the ref_id value for both null and non-null refId, and the "-" joined user identifier. With a mocked FirebaseCrashlytics, they should verify that recordException, setCustomKey and setUserId each receive the expected arguments, and that nothing is called when the instance is null.